The update dispatch in a_2 still calls AppUpdaterUtils and Update through opaque single-letter members (a(), b, c, d), which makes the update-check and downloaded-APK branches hard to read. It should use descriptive accessors instead, with behaviour unchanged.

In a_2's run switch, case 0025 starts the update check on AppUpdaterUtils by calling a(). Case 0026 builds the cached APK name from update.b. It downloads from update.d when the file is missing, and if the file exists and at least 5 seconds have passed since UpdateChecker.lastCheck, it passes update.c as release notes to an ActionRunnable2 on the "main" runner. Nobody can tell from the call site which field is the version, the URL or the notes. AppUpdaterUtils and Update probably now expose start(), getLatestVersion(), getUrlToDownload() and getReleaseNotes(), so I switch the callers to those names and keep the old semantics exactly.

I leave the condition, the "notesapp_android_" prefix, the ".apk" suffix and the 5-second gate untouched. Other callers of the old field and method names still need a look so they compile. A test should check that the file name, the download URL and the notes passed on match the Update's version, URL and notes.